Ending multi-select in the song lists (unchecking the last item, refreshing the list, or finishing an export) still goes through the old "finish action mode" call. The action bar now works as a primary menu plus per-fragment menus, so ending a selection should just put the bar back to the fragment's normal menu. This should behave the same in every list fragment.

In LibraryRecentFragment, three paths leave selection mode by calling actionBarController.finishActionMode(). The first is refreshSelection when actionMenu is non-null. The second is the item toggle when selectedIndex drops to 0. The third is the end of the export routine, which always runs it when actionMenu is set. The controller's menu model is being reshaped around a primary menu and cached ActionMenu entries per fragment, added through addFragmentMenu. "Finishing an action mode" no longer describes what happens, because the bar returns to its default menu. So I'm switching these calls to resetToDefaultMenu. I could keep finishActionMode as a thin alias, but two names for one operation would drift. Instead I'll update every caller: SongListFragment, BookmarkSongFragment, and LibraryGroupFragment.

The existing guards stay as they are. The actionMenu null check still wraps the reset. The selectedIndex == 0 branch is still an if/else-if, so setlist handling is skipped for the last uncheck. A test should check three things. Unchecking the last selected row restores the fragment's default menu. A refresh with an open selection does the same. An export, whether or not it ran, leaves no selection menu showing. Whether actionMenu is cleared afterwards depends on the controller and still needs a look.